During clone synchronization, if handling the collaboration for auto-created instances throws, the "IS_IN_CLONE_SYNC" marker stays in the context's custom data. Later operations on that context then wrongly behave as if a clone sync is still running. The marker must be cleared on every exit path.

Right now the clone sync handler calls VPLMJOperationSynchHandlerBase.manageAutoCreatedInstanceCollaboration with clonedPartIdList, the reporter and infoVPMBusConnWebBusConnMap. Only after that does it remove "IS_IN_CLONE_SYNC" from the context's custom data. If the collaboration call throws, the removal never runs. The flag then leaks into whatever uses this context next, and anything that checks it probably takes the clone-sync branch by mistake.

I'll wrap the collaboration call in a try and move the existing removal into a finally block. Its MatrixException stays wrapped as VPLMIntegException, as it is now. A catch-and-rethrow would repeat the cleanup for no gain, so finally is the simpler choice. One edge case: if both the call and the removal fail, the removal's exception replaces the original one, so that error is lost. I'll accept that. A test should make the collaboration call throw and then check that "IS_IN_CLONE_SYNC" is no longer in the custom data. It should also check that a normal run still clears the flag.